The app still depends on the old in-house download types, `com.rallara.dplug.downlodInfo.DownTaskInfo`, and on the old screen locations for download and upgrade management. Move the message list screen onto the new download plugin's status callback and the relocated manager screens, so it keeps compiling and linking correctly once the old types are gone.

MsgListActivity overrides `process(DownTaskInfo)` from BaseListActivity, but its body is empty. It imports GameHasDownloadActivity and GameDownloadActivity from `com.rallara.game.msg.*` and GameUpgradeActivity from `com.rallara.game.msg.upgrade`. The base class callback is probably moving to `process(TaskStatus)` from `com.cymevel.downplug` across every list activity. The manager screens now live under `com.rallara.menu.downmanager` and `com.rallara.menu.appmanager`. If this file is left alone, the `@Override` no longer matches anything and the imports break.

Because the body is empty, I only change the signature and the imports. I don't need the `getItemId()` and `mDownloadService.getTaskInfo` lookup that RankListActivity and the other resource lists use. I assume the IntentUtil jumps to those three screens keep their class names. The remaining check is that the project compiles and that tapping each message entry still opens the right relocated screen.